The main tab screens talk to the CircleTabHost widget through single-letter members whose meaning is unclear: a tab-spec type called d, a method a used both to add a tab and to select one, and a listener called c_2. Callers have to guess which a does what. The cart-count listener this screen implements has also moved to a different fragment class. The activity should use the widget's readable tab API and the new listener location, with the same tabs and behaviour as today.

MainZcActivity builds four tabs: IndexFragment, ChannelCategoryFragment, CartFragment and MemberCenterFragment. For each it makes a CircleTabHost.d and passes it to tabHost.a, then calls setup with the support fragment manager and R.id.content_id. Later it calls tabHost.a(currentPosition) to select the current tab, since this class has no onResume override. The overload of a that takes an int selects a tab, and the one that takes a d adds it. That is easy to misread. MainActivity, ChannelActivity and RetailActivity are moving to TabSpec, addTab, setCurrentTab and OnTabListener together, and DzChannelActivity to TabSpec, addTab and setCurrentTab, so this screen has to follow or it stops compiling.

The cart-count interface no longer lives on BaseCartFragment. It now hangs off a CartFragment in the base.fragment package. This file already imports a different CartFragment from fragment.channel for the tab class list, so importing the outer base CartFragment would clash. Importing the nested OnCartCountListener on its own avoids the clash, and the class can then implement it by its short name. The listener methods themselves probably keep the same signature, but the override still needs a look against the new interface.

This should be a pure rename. The tab order, the setup call, and the select-on-restore at currentPosition all stay as they are. A check should confirm that four tabs appear in the same order, that the cart badge still updates through the listener, and that returning to the screen reselects the stored position. Other users of BaseCartFragment.OnCartCountListener elsewhere in the project still need a look.